The GUI class compares dialog return values against a bare 0. This happens for file choosers (open, save, export), for OK/Cancel confirmations such as cancelling calculations, deleting results and overwriting a file, and for the Yes/No prompt on exit. Anyone reading the code has to know what 0 means for each dialog type. There are also several leftover redundant casts, temporary variables and a pointless string concatenation. I want this cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same for the user.

Every dialog handler in GUI follows the same pattern. It calls showOpenDialog, showSaveDialog or showConfirmDialog and then checks the int result against 0. JFileChooser returns APPROVE_OPTION for success, and JOptionPane returns OK_OPTION or YES_OPTION depending on the option type. All of these happen to be 0, which is why the current code works. The problem is that a reader cannot tell from the literal which meaning is intended. In the exit handler, for example, result == 0 under YES_NO_OPTION means the user agreed to quit without saving, and that is easy to misread.

My plan is to swap each literal for the named constant that matches the dialog that produced the value. The open and save chooser calls (chooser_open_save, chooser_speichern, chooser_kurs42, chooser_wunschliste) get JFileChooser.APPROVE_OPTION. The OK_CANCEL confirmations (overwrite, kill calculations, delete results) get JOptionPane.OK_OPTION. The YES_NO prompt on exit gets JOptionPane.YES_OPTION. OK_OPTION and YES_OPTION share the value 0, but I want the constant to match the option type passed in, so the pairing is self-documenting. Since every constant equals 0, each comparison behaves exactly as before, including cancel, closing the window and the chooser's error return, which all still fall through to return. I'm not writing a shared helper such as isApproved(int). The checks are one-liners, and a helper would hide which dialog family each value belongs to.

I'll tidy a few other spots in the same pass, since they are the same kind of noise. In handle_exception, the cast of ex to UserException only serves to call getMessage, which Throwable already provides, so I can call it on ex directly. In set_font_recursive, the JCheckBox and JTextArea branches cast only to call setFont. That method is available on the element type c, because the loop walks the Component array from getComponents and Component itself declares setFont. So the casts and locals can go while keeping the instanceof guards. The JScrollPane branch keeps its cast, because what follows it probably needs scroll-pane-specific methods. In set_schrift_groesse, the local w holds d.height under a misleading name, so I'll inline it. In fill, s + "" on a String list element is pointless, so I'll pass s directly.

There is one subtle point in fill. For a null element, s + "" yields the text "null", while addItem(s) passes null itself. The lists come from load_wochenzyklen and similar sources, which probably never contain null, but I should check those callers before assuming it.

The fully qualified java.awt.Desktop in buttonCryptoWWWActionPerformed can become the simple name Desktop. This only compiles if Desktop is already imported, or if I add the import. I must check the import block so it doesn't clash with any other class named Desktop. Everything else is local to the file, and no other files need touching.

Testing is mostly about confirming nothing moved. Each file chooser should proceed on approve and return on cancel. The overwrite prompt should save only on OK. Cancelling calculations and deleting results should act only on OK. The exit dialog should quit without saving only on Yes. A UserException should still show just its message in the dialog. Fonts should still apply to check boxes and text areas after a size change, and the week-cycle combo boxes should list the same entries as before.